The download-complete receiver hands its status work to the background executor through its own one-off lambda. Sibling adapters are moving to one shared, case-keyed runnable to cut single-use classes, and this receiver should follow while still reporting the same download id off the main thread.

Today onReceive asserts it is on the main thread via LoggerDaggerModule.checkMainThread(). It then submits a lambda to providerExecutor. That lambda reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1L, turns it into a String, and calls onSystemDownloadComplete. The lambda exists only for this call site. The offline content DownloadedItemAdapter is already switching its executor task to the shared ImageRecorder$$ExternalSyntheticLambda3, passing the captured objects and an integer case. I want this receiver to use the same path, passing this, the intent and case 7.

The constructor I need takes a trailing (byte[]) null. It is probably there to pick the right overload, but that is unclear. I still need to check that case 7 of that class does exactly what the old lambda did: read the extra with the same -1L default, call String.valueOf, then call onSystemDownloadComplete on this receiver. It also needs to run on providerExecutor and not inline. onSystemDownloadComplete must be reachable from outside this class. A test should send an intent with a known id and check that onSystemDownloadComplete gets that id as a string, runs off the main thread, and gets "-1" when the extra is missing.